The presenter's night-count field is named selectedPosition, and its doc comment says it is the room selected in the room list. Both are wrong. Readers of the booking code misread what gets passed as hotelBookCountDays. The field should be named and documented as the number of nights stayed.

Today the activity computes intervalDays from the check-in and check-out dates and stores it in mHotelDetailsProcess.selectedPosition. bookHotel then copies that value into bookHotelShowInfo.hotelBookCountDays. The pop-up fragment reads the same field for its own booking info. The value is a count of nights, but the name and the presenter's doc comment both describe a selected room position. That invites someone to reuse the field for list selection and quietly corrupt the booked night count.

I'll rename the field on the presenter to nightCount and rewrite its comment to say it is the number of nights, computed from the check-in and leave dates. Behavior stays the same: same type, same default of 0, same writer and readers. I can't leave an alias, because it would keep the confusion alive. Every reference has to move together: the activity's setter and its bookHotel read, plus the fragment's read. I still need to search the project for any other selectedPosition uses on the presenter.